The test comments begin with short codes such as "B20", "A6", "B17" and "C5". These come from some outside checklist that a reader of the tests can't look up, so they mean nothing in the code. The comments should say what each test covers in plain words, without those codes.

In UserDetailTest, the class comment and two of the test comments start with requirement tags. The class comment reads "B20 profile edits and A6 log out". editNicknameSexAvatar is marked "B20:" and logOutGoesToLogin is marked "A6:". The rest of each sentence already explains the behaviour: an empty nickname is refused, sex and avatar are saved and shown again on a new visit, and log out opens the splash, forgets the role and passport, and goes to login. So the tags add nothing a reader can use. I will drop each tag and make the next word start with a capital letter. I won't replace the tags with a link or a new naming scheme, because that would just bring back the same problem.

This is a change to comments only. No test logic, assertions or behaviour change, so there is nothing new to test. The other test classes use the same tags, for example "B17:" on the share card test and "C5:" on the online course test. They need the same edit so the suite reads the same everywhere. I'll search the project for any other tags left behind.